On the shop window management screen, a refresh that returns an empty first page still shows the old product rows, the old "商品总数" count and the selection bar from before. Only the empty view appears on top. After such a refresh the screen should show no rows, a total of 0 and no selection bar, so it matches the server.

In the response handler, a non-empty result refreshes the adapter and calls setFooter. An empty result only calls setEmptyView. That fits paging, because an empty later page just means there is nothing more to append. But when mLoadType is 1, which appears to be the first-page load or refresh, an empty result means the whole list is now empty. The adapter still holds the previous rows, tv_product_total_count keeps the old count, mProductList keeps the earlier selections, and rlayout_select_product stays visible. The user sees stale data and could act on products that are gone.

I'm scoping the fix to mLoadType == 1, so an empty load-more page doesn't wipe rows already loaded. In that case I clear the adapter's list, guarding with CommonUtil.isEmpty in case it is null, and notify the adapter. I set the total text to 0 in the same format string, clear mProductList, and hide the selection layout, then fall through to setEmptyView as before. A test should load a non-empty page, select an item, then refresh with an empty response. It should check that there are no rows, the count reads 0, the selection is cleared and the bar is hidden. It should also check that an empty load-more page leaves existing rows in place.